Coroutine launches from this callback, and from similar click handlers across the app, go through a `CoroutineLauncher` helper. They pass a scope obtained from an unclear accessor, `androidx.activity.l_2.u`, plus a magic bitmask argument. This is hard to read and ties each caller to opaque helpers. The section-select fetch should start in the view model's own lifecycle scope through the standard kotlinx coroutines API, with its context and start mode stated explicitly.

When an operation is tapped, `OriginalRouteSectionSelectCallback` clears `viewModel.fetchResult` and then starts a `SydeLiaFetchBlock` coroutine. It does this by calling `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)`, a null context, a zero start value and a trailing `3`. That `3` appears to be a defaults mask saying "use the default context and start". The name `l_2.u` is unclear. It probably resolves to the view model's scope. The same pattern repeats in many other bindings and listeners, which use `CoroutineLauncher` classes from several different packages, so I'm replacing all of them consistently.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the mask implied, so behaviour should stay the same. This needs the `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, and the `CoroutineLauncher` import goes away. The `fetchResult.update(null)` call still runs before the launch.

A test should check that a tap resets `fetchResult` and then runs the fetch in the view model's scope. It should also check that the fetch is cancelled when that scope is cleared.